The MIME encoder, which handles quoted-printable and base64 for outgoing mail parts, is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing, a fully qualified `java.lang.String`, a local result string that is assigned but never needed, and a parameter that is reset and then never used. Please tidy this up so the encoding and decoding routines read plainly and warnings go away. The output of every routine must stay byte-for-byte the same, because mail already sent and parsed depends on it.

The encoder works, but it is full of redundancy. `encodeQuoted` and `decodeQuoted` declare their output as `java.lang.String` when plain `String` means the same thing. The printable-range and tab/space checks compare a `char` against values like `(char) 33`. `Integer.toHexString` gets `(int) c`, and the base64 group code calls `B64CharSet.charAt( (int) bo1)` and so on. The buffer estimate starts with `(double)DataIn.length`. In the base64 encoder, `DataOut` starts as `""` and is only written right before it is returned. In the CR/LF stripping part of the decode path, `DataIn` is copied into `tmp` and then set to `""`.

Each of these can go without changing behaviour, because Java already promotes the values the way the casts spell out. Comparing a `char` with an int literal promotes the char to int, so `c >= 33` tests exactly what `c >= (char) 33` tests. Passing a `char` to `toHexString(int)` widens it the same way the cast did. Passing a `byte` to `charAt(int)` is the same widening as the explicit `(int)`. In `DataIn.length*4.0/3.0+4.0`, the int is promoted to double as soon as it meets `4.0`, so the result is unchanged. For the base64 return, I can return `new String(DataOutb, 0, DataOutCount)` directly and drop the local.

The reset `DataIn = ""` is the only edit where I need more than a language rule. Removing it is only correct if nothing after that point reads or appends to `DataIn`. If the loop over `tmp` later rebuilt `DataIn` with `+=`, the reset would be doing real work. I have to confirm that the loop writes its output somewhere else before I drop the line. I am leaving the meaning-bearing parts alone: the `72` limit on literal tab and space, the escaping of `=` (61), the two-digit lower-case hex, and the `==`/`=` padding.

Other files get the same treatment so the cleanup is consistent. In the part header builder, `Encoding == (int) MimeEncoder.BASE64` and the `QUOTED` check lose their casts. That is only a no-op if those constants are already int-compatible, so I will check how they are declared. In the mail sender and the POP client, the `intPort` copies of the port fields go away and `popPort` and `smtpPort` are used directly. The unused `Date today` and its import go, the `SMTP` send is returned in one expression, and `while (true && inHDR)` becomes `while (inHDR)`.

Since the goal is identical output, tests should compare results against known strings rather than check structure. For quoted-printable, a test should cover an `=` encoding as `=3d`, a line feed as `=0a`, tabs and spaces before and after output length 72, and a character above 255 so only the low two hex digits are kept. For base64, it should cover inputs of lengths that are multiples of three, one more, and two more, checking the padding and the CRLF placement. There should also be a round trip through `decodeQuoted` on text containing CR and LF.